The chart Y-axis range picker chooses badly between the rounded-up and rounded-down candidate ranges, so data often sits lopsided against one edge. The padding helper also applies top and bottom ratios to the wrong ends. Axes should center the data sensibly and respect each padding setting.

When choosing between the up and down candidate ranges, the code measures each candidate as the absolute sum of the top slack (axisMax minus maxValue) and the bottom slack (minValue minus axisMin). Both candidates span the same stepSize times AXIS_STEPS, so that sum is the same for both and says nothing about placement. What I want is the difference of the two slacks, which measures how evenly the data sits in the range. Keeping the abs and the strict less-than keeps ties going to the lower range, as the comment says. A test should use data that fits closer to centered in one candidate and check that this candidate is picked, plus a tie case.

The padding function subtracts range times topPaddingRatio from min and adds range times bottomPaddingRatio to max, so the ratios are swapped. The bottom ratio should extend min and the top ratio should extend max. The example in the comment (10..20 becomes 8..22) has equal padding at both ends, so it probably uses equal defaults and doesn't catch the swap. A test with unequal ratios should pin this down. The min-not-above-max requirement stays as it is.